When a timer is paused, its remaining time is not drawn cleanly next to the PAUSE label. Instead of appearing once, to the left of the divider line and the label, the time text ends up overlapping or duplicated with the label's drawing. Paused timers should show the remaining time exactly once, placed left of the line and the PAUSE label, so users can read how much time is left at a glance. A regression test should guard this layout through a normal pause in the timers flow.

In StateTextPathFactory, the method that lays out the time text writes into `outPath` when one is given and otherwise falls back to `this.path`. It resets that path, sets the paint to CENTER alignment and builds the time glyphs into it. My reading is that `this.path` is also the object the factory uses for the composed paused output, meaning the time together with the line and PAUSE label. If so, building the time without an explicit target resets and overwrites the same object that the composition writes into. The time then probably either wipes the label work or gets drawn into it a second time. That would explain the time appearing twice or landing on top of the label.

The smallest fix is to give the time text its own default target, `textPath`, so the fallback no longer aliases the composed path. I prefer this to making every caller pass an `outPath`, because it closes the aliasing at the single place where the default is picked. The reset, the CENTER alignment and the layout call all stay as they are. I still need to check that `textPath` exists as a separate field, that no other caller relies on the time landing in `this.path`, and that the composing code copies or adds the time path rather than expecting it to be there already.

For the test, I pause a timer in the existing flow after the state assertion. Through reflection I reach the `contentDrawable` and its `textPathFactory`. I compute bounds for `createPath(timeContent)` and for `buildPath(timeContent)`, and I assert that the time's right edge is strictly less than the label's left edge. With shared storage those bounds would overlap, so the test would fail.